Several Gson parsing calls still wrap their results in explicit casts, such as `(UserInfo)` on the account screen. `fromJson` with a class argument already returns that type, so the casts are redundant noise. They should go everywhere, with behaviour unchanged.

In the account activity the user info is parsed with `new Gson().fromJson(AppSettings.getUserInfoJson(), UserInfo.class)` and then cast to `UserInfo`. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so the cast adds nothing. The same pattern appears for `TokenResponse` in the dialog listener, `JobStatus` in the file client, and `LinkedHashMap` and `MapperEntry` in `MapperStore`. For the reader-based `LinkedHashMap` calls the raw class literal still yields the raw type, which is what the assignments already use. So dropping the casts there introduces no new unchecked warnings beyond what the raw map use probably already raises.

This is purely syntactic. Null handling stays exactly as it is: an empty settings string still parses to null. The activity still dereferences `userInfo` unconditionally. `MapperStore` keeps its null fallback to an empty map. A dedicated test isn't needed, but compiling every touched file is the real check.